The model and adapter query code is cluttered with explicit casts that add nothing: values handed to column conditions are cast to Object, and some bound integers are cast to long. The casts make the queries harder to read and maintain. The code should read cleanly and behave exactly as it does now.

In DeviceActivation, create(type) looks up a row by the "type" column and getCurrent() finds the first row, ordered by rowid, whose "activated" column matches Boolean.FALSE. Both wrap the argument to Condition.is in an (Object) cast. The same cast appears in the primary-key queries of the adapters, in Payload's signature lookup and in Action's foreign-key lookups. The adapters also cast ints to long before bindLong and cast querySingle results back to the model type. My reading is that is() probably accepts Object and that querySingle is already typed, so none of these casts is needed.

The risk worth checking is overload resolution. If Condition.is has overloads beyond the Object one, dropping the cast could send a String or Boolean to a different method, so I need to confirm that before I remove the casts. The int-to-long widening is implicit, so a negative color such as -1 still binds as -1L. A test should confirm that create and getCurrent return the same rows as before, with the Boolean.FALSE condition in particular still matching unactivated rows.